Several restart and renderer classes call into ComposeComponents with compiled-form signatures that it does not provide today. These are the slider row restart in ContentRenderer, the timeline thumb and tinted image paths in DownloadRenderer, the colour and gradient swatch rows in SelectableItemContent, a menu entry row in LazyItemContent, and a further panel name that ComposeFunctionInvoker restarts. The result is that these screens cannot recompose or draw their content. Each of these entry points should accept the arguments its caller passes, such as packed longs and two-argument slot lambdas, and produce the same UI as the regular composables.

ComposeComponents already bridges compiled-form callers to its regular composables. For example, RenderFadeOut forwards to showPanel, and headerPanel wraps compiled-form content. Both take (changed, content: n0.b_2, composer: f0.r_2, flags). Other callers, however, expect more shapes. ContentRenderer re-invokes showSliderRow with its captured fields: two Function2 slots, a SliderModel, a selection value, a Modifier, two callbacks, and the int and boolean options, plus the composer, changed and default. DownloadRenderer and SelectableItemContent need similar entry points, and there is currently nothing for them to resolve against.

For each missing slider, thumb, image and swatch entry I plan to add an overload that runs inside composer.compose(0) and delegates to the existing composable. I prefer this to rewriting the callers, because the callers hold their arguments in compiled form, and decoding them in one place here keeps the restart classes thin. The slot lambdas are (Any?, Any?) -> Any?. I wrap each one as a @Composable () -> Unit that calls it with f0.r_2.of(currentComposer) and 0, and keep null as null so that optional leading and trailing slots stay absent. The timeline thumb's size arrives as a Long with the width's float bits in the high 32 bits and the height's in the low 32. I rebuild a DpSize from Float.fromBits on each half. The tint for showImageWithSize arrives as a Long colour value, and Color(tintColor.toULong()) restores it. The swatch overloads simply forward colorModel or gradientModel, isActive, and onTapped. The trailing changed and default ints are unused, so I suppress that warning instead of threading them through.

LazyItemContent needs an IconTextAttribute for a menu entry, not a composable call. I add a builder that takes an app.filter.FilterAction, an enabled flag and an IconSize. It picks AppTheme.colors.textPrimary or AppTheme.colors.disabled and uses that one colour for both the icon (item.imageRef) and the title text in TextStyles.label. ComposeFunctionInvoker restarts showPanel under a third name for kinds other than 0 and 1, so I add AnimatedIcon as another alias that forwards to showPanel, matching RenderFadeOut.

Other files need to change alongside this. ContentRenderer's captured selection field and constructor switch from model.SelectionState to model.SpacerLevel. That means the showSliderRow overload's selectionMode parameter type needs a look, to confirm the value the renderer passes is accepted. FlagResetCoroutine should call the slider state's gesture-end accessor, getGestureEndAction$material3(), instead of reading field k directly. The edge cases are the null slots in the slider row, and the bit order of the packed size, where width is high and height is low. Swapping the halves would still compile but would render a transposed thumb.

Tests should pin down the following. A Long built from two known dp floats should round-trip to the same DpSize. A packed colour should come back equal to the original Color. A null leading or trailing slot should yield no slot content. The menu row builder should use the disabled colour for both icon and text when enabled is false. AnimatedIcon should render the same as showPanel.